The test for logging in to "Mes amis" with a wrong password only checks that no new activity starts. It never confirms that the user is told the authentication failed. It should assert that the auth-failed message appears, so a silent failure cannot pass unnoticed.

Right now wrongPasswordStaysOnTheLoginScreen logs in with "612345678" and "pluie", calls settle(), and asserts only that getNextStartedActivity is null. A login that shows nothing at all would pass that. The error dialog comes from its own thread after the progress dialog, so settle() alone may finish before the error appears. In that case ShadowAlertDialog.getLatestAlertDialog() could still return the ProgressDialog. I'll use AppLauncher.waitFor to loop until the latest alert dialog is no longer a ProgressDialog. Then I'll assert that its message equals the string R.string.authfailed, and keep the existing null check.

waitFor currently only idles the main looper. It needs to advance the clock (idleFor 10 ms per round), otherwise delayed posts never run. That matters for the 200 ms computeEmptyView delay in BaseListFragment, whose background runs should also share one serial executor so a fast failure's start and end land in order. The SkiPlusScreensTest taps should wait for their expected texts the same way.